The web order form filler is out of step with the rest of the order code. It still depends on the old draft store type from the UI package and on calls with unclear names, such as a `b(...)` subscription and `.f()` value reads. It also uses a payment factory and a car-option getter that the current order and payment models no longer use. Repeating or reversing a past order therefore breaks the build. It should fill the shared order draft from a loaded order again, with the same behaviour: mode, car options, waypoints, comment and payment type. Reversing the route must keep working.

`WebOrderFormFiller` takes an `OrderDraftStore` from `ui.order.draft` and writes into it from an `Order`. `applyOrder` does the following:
- It picks `ADDRESS` mode when the route has more than one point and `TAXIMETER` otherwise.
- It copies the car option.
- It sets each waypoint by index, then the comment.
- It sets a bonus payment when the pay type is `BONUS` and a regular payment otherwise.

`loadAndApplyOrder` subscribes to `orderLoader.loadOrder(uid)` through a method called `b`. `fillFormReversed` reverses the list read from the waypoints subject with `f()`.

The order code around it has moved on. `OrderStoreImpl` implements `OrderStore` from `order.draft`, reads its subjects with `getValue()`, and now defaults the payment to `Payment.Companion.createCash()`. `WebOrderRequestFactory` is moving to the same interface and accessors. This class is the odd one out. So I switch the field and the constructor to `order.draft.OrderStore` and use `subscribe` for the `SingleObserver`. Waypoints become `getValue()`, car options come from `order.getCarOptions()`, and the two payment values come from `Payment.Companion.createBonus()` and `createCash()`.

That puts the class on the same vocabulary as `OrderStoreImpl` and the request factory, so the default payment and the one rebuilt from a past order come from the same place. One detail is the name: the repository store `model.orderrepo.OrderStore` has the same simple name. It is already written fully qualified in the field and the constructor, so importing the draft `OrderStore` does not clash. Whoever builds this filler, probably a DI module, still needs a look so that it passes the draft store in the first argument.

On edge cases, the payment mapping keeps its rule: only `BONUS` gives bonus, and every other type, card included, becomes cash. That matches what `regular()` did here if it meant cash, but it is worth checking. `fillFormReversed` reverses the subject's list in place and emits nothing. Since the new accessor returns the same list, that behaviour carries over as it is. `getValue()` can be null on a subject with no value, although `setWaypoint` probably seeds it.

A test should cover four things:
- A two-point route gives `ADDRESS` mode with waypoints in order.
- A one-point route gives `TAXIMETER` mode.
- `BONUS` maps to the bonus payment and other types map to cash.
- `fillFormReversed` leaves the waypoints in reverse order.